The quick access wallet only lists cards whose activation status is Active, so any other card, including the user's selected one, is silently left out. Cards should appear whenever a wallet card can actually be built for them, and entries that cannot be built should never be added to the list.

Right now both places that fill the card list gate on getActivationStatus() == AccountStatus.Active: the selected card looked up by selectedCardId in walletManager.getAllCards(), and the loop over the remaining cards. Whatever buildWalletCard returns is appended unchecked. That is two problems. Non-active cards are excluded by a rule that lives outside the card-building logic, and a null result would go straight into arrayList. I want buildWalletCard to be the single place that decides whether a card is shown, with callers skipping a null result. I still need to confirm that buildWalletCard really returns null for cards it can't or shouldn't render. If it doesn't, dropping the status check just shows everything.

The selected-card branch keeps its null check on userSession before building. Only a non-null card is added. The stateCounter bookkeeping in that branch and count++ in the loop stay tied to successful additions, so the card count reflects only real entries. The skip of the already-added selected card in the loop is unchanged. A test should cover three cases. An inactive but buildable card is listed. A card whose build yields null is omitted. The selected card, when buildable, appears once and is not duplicated by the loop.